The search screen misbehaves in a few ways. When it is opened without any extras, the search input and result list are never set up, and the recent-search history and keyboard never appear. Saved search history entries are tied to the wrong preference for the user id, and the fields being filled no longer match the search-history record (device id, content, date, app version, device type, sync flag). An "ActivityAddress" that comes back as the text "null" also shows up literally instead of blank. Opening search with or without extras should work, and history should be stored against the logged-in user.

Right now `onCreate` calls `bindSearchViews()` and `initResultList()` only inside the `getIntent().getExtras() != null` block. The decision between running a `SearchLoadTask` and showing recent searches is nested in that same block. So a plain launch with no extras skips view binding entirely and never reaches the history or keyboard path. I'll bind the views and initialise the list unconditionally, and have the extras block only read `Type`, `KeyWord` and `category`. Then I'll close the block and let the existing check run either way. With no extras `searchType` stays null, so the else branch is taken. It focuses `keywordInput` (now bound), loads `historyService.getRecentSearches()` and shows the soft keyboard. I'm not adding a separate no-extras path, because the existing null checks already handle that case once binding happens first.

The history save builds a `SearchRecord` with setters that don't match the record's fields. The record holds deviceId, searchContent, deviceType, appVersion, searchDate, isSyned and userId. I'll map each value onto those fields: device info JSON to deviceId, "否" to isSyned, the formatted date to searchDate, the version code to appVersion, "android" to deviceType, and the trimmed keyword to searchContent. The user id is read from `"funplay_user"`, but elsewhere the logged-in user's id lives under `"uid"`, so I'll read that key. An empty value still maps to 0. A non-numeric value would still make `Integer.parseInt` throw, so the stored value has to be an integer string. Whatever reads these records, probably the history service, should be checked to confirm it uses the same field names.

In the result parsing, `status.getString("ActivityAddress").equals(null)` can never be true, so a server "null" string only falls into the `== "null"` reference comparison. That second comparison is unreliable for strings built at runtime. Comparing with `.equals("null")` fixes the first check, which is enough for the address to be blanked. I'm leaving the second check as it is for now.

I'll also pass the task arguments as explicit `new String[]{...}` arrays in `onRefresh`, `onLoadMore` and the initial load. That doesn't change which value reaches the task. For tests, I want to cover four things. Launching without extras should show the history list and focus the input without crashing. Launching with a type and keyword should start a load with "0". A saved search should carry the `uid` value and the keyword in searchContent. A result whose ActivityAddress is the string "null" should display as empty.